The dialog for choosing a project's supported locales keeps its in-progress selection as an ordered list. A list allows the same locale to appear twice and makes checking whether a row is selected awkward. The selection should be a set of locales, so each locale is either chosen or not. The row's click and checkbox handlers should also have names that match the rest of the edit-supported-locales code.

Right now EditSupportedLocalesItem takes `selectedLocales` as a MutableState of a List<ResourceLocale>. Each row remembers two handlers. EditLocaleClickAction handles a row click and is keyed on isChecked so it never keeps a stale checked state. EditLocaleCheckAction handles the checkbox and is keyed only on the state and the locale. Membership is really all the row cares about, so a Set fits better. The dialog then builds its initial selection from the supported locales plus the default locale and turns that into a set, so the default locale can't appear twice even if it is already in the list.

I'm changing the property type to MutableState<Set<ResourceLocale>>. I'm also swapping in EditSupportedLocalesToggle, which takes isSelected, locale and the shared state, and EditSupportedLocalesCheckChange, which takes locale and the state. The remember keys stay the same, so the click handler still rebuilds when isChecked changes. I'm updating the comment that explains why the checkbox handler is not keyed on isChecked. Kotlin's sets keep only insertion order, so Apply still has to return the current locales that are still chosen in their existing order, followed by the new ones; that code needs a look. Tests should confirm that toggling adds or removes exactly one locale, that the default locale stays selected, and the order of the list returned on apply.